The payment screens send the wrong values in their authentication fields. In the balance query and the QR code check on the result page, and in the matching requests on other payment screens, "imei" carries a session key, "userId" carries a card number, and "accessToken" carries the user's phone number. Each field should carry the value it is named for: the device identifier, the user id and the access token. The server can then identify the device and user and accept the session.

On the result page, two methods build a NameValuePair list for the backend: the getBalance request (txnId "1PAY010002") and the checkBecodeInf request (txnId "1PAY010004"). Both fill "imei" from ApiEndpoints.sessionKey, "userId" from ApiEndpoints.cardNo, and "accessToken" from ApiEndpoints.userPhone. The labels and the sources do not match, so the server receives a session key as a device id and a phone number as a token. The same pattern is copied into ChoosePayCardActivity, MoneyFlashActivity, ConPageActivity, GoodsPayActivity, ConfirmPayActivity, YYYTradeActivity and RechargeAffirmActivity, so fixing only this file would leave the other requests broken.

I could swap these values around among the existing shared fields, but none of sessionKey, cardNo or userPhone holds what the server expects. Instead I read from fields in ApiEndpoints named for their role: deviceId, userId and accessToken. That makes each parameter map plainly to one source in every activity. Those fields still need a look: they have to be assigned, probably during login, before any of these requests run. Otherwise the requests go out with null or stale values. Other parameters stay as they are: txnId, csp, txnType, no and becodeNo.

A test should capture the outgoing parameters for both requests and check that imei, userId and accessToken equal the values stored at login, not the card number or phone number.